Many Robolectric tests each create a backend test user by calling the full ten-argument user-creation API with nulls, a fixed password and an example.org email. This repeats the same boilerplate everywhere. Tests should be able to create a standard test user from just a name.

ResetPasswordTest creates a forgetful user by calling UserBackendAdapter.createUser with the name, a derived example.org address, "secret", six nulls and true. It then logs out and checks the reset-mail flow. The same long call appears in SocialHubTest, AnswerRelationsTest, PersonProfileOptionsTest, MyCheckinsTest, HikerCheckinsOnMapTest and AccountSettingsTest. That is noisy and fragile: if the createUser signature changes, every test breaks. MainScreen already acts as the shared test helper for initializeWithGuide, open and signUp, so a createUser(name) there that returns the ValidatedResult fits. It has to keep the "secret" password, because tests log in with it, and the same email pattern.

In this file I switch the call to MainScreen.createUser(name) and drop the UserBackendAdapter import, which nothing else here uses. MyCheckinsTest still needs that import for sendCheckins. The test's behaviour should not change: the user must exist before logout, and the reset confirmation must still appear after the form closes.